The shared constants holder has grown many near-duplicate entries: separate per-screen header and curve height percentages, several line-break tokens and assorted list names that mean the same thing. The tax creation screen still reads its own copies. We want it to use the shared, consolidated entries like the other screens, so the duplicates can go away. Header heights for each size mode and the list reset on entry must behave exactly as they do now.

Right now, when the tax screen is created, it clears `AppConstants.selectionList`. The comment says this shared static list is emptied every time the screen opens. The header sizing reads `sizeMode`: "0", "1" and "2" pick `headerHeightSmall`, `headerHeightMedium` and `headerHeightLarge` as a percentage of screen height, and anything else falls back to medium. The problem is that these fields are screen-specific copies. Other screens are being moved onto shared entries: `curveHeight*` and `headerHeightPercent` are going to `bannerScaleSmall`, `iconScaleLarge` and `iconScaleMedium`, and the line-break tokens are going to `NUMBER_PLACEHOLDER`. This screen has to follow so the old fields can be dropped.

I'll keep the same mapping the other screens use. Small becomes `bannerScaleSmall`. Medium, and the fallback, become `iconScaleLarge`. Large becomes `iconScaleMedium`. The medium/large naming looks inverted, which is unclear, so I still need to confirm those shared values equal the old percentages. Otherwise the header will silently change height. I'm deliberately matching what `AddEditService` does, not inventing a new mapping, and the fallback must stay identical to mode "1". The list reset moves to `profileSettingsList`. I need to check that every reader of the old list now reads that one, or the clearing stops having any effect. A test should pin the header height for each mode and an unknown mode against the old values, and check that the list is empty after the screen is created.